The field and constructor parameter in SetVideoUrlTask that hold the JiexiHttpCallback are named `activity`. That makes the run method read as `activity.activity` and `activity.url`, which is confusing because the callback wraps the real NewPlayActivity. Related classes nearby have the same problem with vague names like `it`. The goal is for the task to name its collaborator for what it is, so the header and playback logic reads plainly. This is a readability cleanup only. Playback behaviour for the 403 and mgtv case and for every other status must stay exactly the same.

Today SetVideoUrlTask keeps a JiexiHttpCallback in a public final field called `activity`, alongside the status code. In run, a status of exactly 403 starts header-based playback. If the callback's url contains "mgtv.com", the mgtv Referer and User-Agent are merged into the activity's header map. When that map is null, it is first seeded with a default Referer so the mgtv values overwrite it. The video view then gets the url plus the current headers. Any other status, including null, sets the bare url, and start is always called. The logic is fine. The trouble is that the callback and the NewPlayActivity it carries share one name, so every access becomes `activity.activity`, and it is hard to tell which object a line touches.

I'll rename the field and constructor parameter to `callback`. That makes `callback.activity` and `callback.url` read naturally. I'm not flattening the structure by passing the url and activity separately. That would change the constructor signature for every caller and go beyond a rename. I'm also not caching `callback.activity` in a local, because I want the body to stay a mechanical substitution that is easy to check. Since the field is public, I still need to check whether anything outside the class reads `SetVideoUrlTask.activity` directly. Any such reads must move to `callback`. Callers that only use the constructor are unaffected, because the parameter order and types stay the same.

The other edge cases stay as they are: the null status falls through to the plain url, a 403 from a site other than mgtv can pass null headers, and the seeded default Referer is always overwritten by the mgtv one. I am not touching any of them in this pass. The same cleanup applies in neighbouring classes. In PlayEventAdapter, the `it` parameter becomes `event` and the redundant local copy of playActivity goes away. In AnnouncementTask, `it` becomes `register`, and the needless Object casts in the status comparison are dropped. Other renames in the same spirit probably exist elsewhere.

Tests should pin down current behaviour so the rename is proven neutral. A 403 with an mgtv url and null headers should end with the mgtv Referer and User-Agent in the map. A 403 with a non-mgtv url should set the url with whatever headers exist, even null. A null or non-403 status should set the bare url. Every case should call start.